The test methods in LvzhiTest start with codes like f1, f2, f1AndF2 and f2AndF3, and QuarterTest does the same with m1 through m4. These codes probably point at a numbered feature list that a reader of the tests may not have at hand, so they add noise to the names and make failure reports harder to read. Each test name should describe only the behaviour it checks. No test body, assertion or annotation should change, so the suite keeps covering exactly what it covers today.

Every test in LvzhiTest has a name made of an opaque code and a readable description, such as f1MyRecordsSearchedByTypeAndName or f6CluesFromTheServicePageListedAndRead. Some codes are joined, like f1AndF2RecordOfAnUnknownTypeWithShortTimes and f2AndF3UnknownRecordDisablesTabsAndRefusesFeedback. The descriptive part already says what the test checks: filtering the member's list, opening the right detail screen per meeting type, tab handling before a reply arrives, feedback checks, self-reports, credit totals and clues reached from the service page. The code part adds nothing a reader can use here, and it will drift if the numbering it refers to ever changes.

My plan is to drop the prefix and keep the rest of each name, lowering the first letter so the names follow Java method naming. So f1MyRecordsSearchedByTypeAndName becomes myRecordsSearchedByTypeAndName and f5ScoresAndTotalsOfTheChosenSession becomes scoresAndTotalsOfTheChosenSession. I do not want to rewrite the descriptions or group the tests into nested classes by feature code. Either choice would grow the change well past its point and make the rename harder to review. A plain rename leaves each body, each @Test annotation and the test's position in the class exactly as they are.

The joined prefixes need care, because dropping them must still leave a sensible phrase. f1AndF2RecordOfAnUnknownTypeWithShortTimes becomes recordOfAnUnknownTypeWithShortTimes, and f2AndF3UnknownRecordDisablesTabsAndRefusesFeedback becomes unknownRecordDisablesTabsAndRefusesFeedback. Both still read well. I also need to check that no two methods end up with the same name once the prefixes are gone. In this class the descriptions differ, so there is no clash.

QuarterTest uses the same pattern with m1 to m4, and it gets the same treatment so the suite stays consistent. One case there needs a second look after stripping: m3AndM4HiddenByTitle would become hiddenByTitle, which is terse but still describes a loop over titles 01 to 03 that checks which items are shown. A name like title03SeesOnlyItsOwnReports keeps its meaning because the description already carried it. I will look through other test classes that extend DutyTestBase for the same prefixes. I will also check whether any build configuration, CI filter or documentation selects tests by these method names. JUnit finds tests through the annotation, so the rename should not affect discovery. A filter that matches names, though, would quietly stop running them.

No production code changes. signInMember, start, intent, rows, tap and the other helpers are called exactly as before, and the intent extras such as "resumptionid" and "meettype" stay the same. The assertions, for example the count of 4 rows in the member's list and 0 rows for lina before her self-report, stay as they are, so the expected behaviour is unchanged.

No new test is needed, because the change is to names only. The check that matters is that the suite still compiles and runs the same number of tests in LvzhiTest and QuarterTest, with the same results as before the rename. That confirms nothing was dropped or doubled along the way.